Geodes should come in seven named families: ruby, gold, silver, wind, prism, ember and void. Each needs its own id that operators can place by name with /crycraft place feature, and /crycraft find should report which family a nearby geode belongs to. Today there appears to be only a single generic shape geode, so no family can be placed or identified.

The feature tests still build geodes from a configured feature named "shape_geode". That generic id has to give way to per-family ids of the form crycraft:<family>_geode, which is why those tests switch to "ruby_geode". The command tests already check that place feature refuses an unknown id such as crycraft:no_such_geode. What nothing checks yet is that every id we suggest actually resolves and places.

I'll add a test that loops over the seven families. It places each geode at x 5800, y 64, with z stepping by 40 for each index, and expects "Placed feature <id>" in the output. Then it moves the player to the void geode's column, the last one at z 240, and runs /crycraft find 16. The result should mention crycraft.void and not crycraft.ruby. The ruby geode sits 240 blocks away, so it should be well outside a radius of 16, but I still need to check what that radius argument means. The spacing of 40 should keep neighbouring geodes from overlapping, though that depends on how large a placed geode gets and still needs a look.